The pager adapter in LiveActivity names its two LiveFragment pages "reserved" and "live now". The comment says type 2 loads today's lives and type 1 loads the recent list, so the names are misleading. The fields should be named after the content each page shows, so the adapter reads correctly.

LivePagerAdapter creates two LiveFragment instances. newInstance(2) is held in reservedFragment and newInstance(1) in liveNowFragment. The constructor adds them to fragments in that order. The comment just above says type 2 makes the presenter load today's lives and any other type, here 1, loads the recent list. The field names describe neither. Anyone wiring up tab titles or debugging the pages could assume the wrong mapping. I'm renaming the fields to todayFragment and recentFragment. That is the smallest fix.

The types, the order in which the pages are added, and the shape of the constructor all stay the same, so the page positions do not change. The fields are private to the inner adapter. I only need to update the two uses in its constructor. Anything else in the adapter that might use the old names still needs a look before I'm done. Behaviour does not change, so there is nothing new to test. At most, an existing check that page 0 is type 2 and page 1 is type 1 should still pass.